When the track mode is switched from the camera screen, face tracking, autofocus and gesture control are turned off, but object tracking stays running. It keeps following a target that no longer matters. Switching track mode should also stop any active object tracking.

In TrackModeClickListener there are two branches that handle a mode switch. Each one calls the camera fragment to disable face tracking, autofocus and gesture control. Then it stops video recording and lowers the resolution if a high-frame-rate setting is active. Neither branch ends object tracking, so a tracked target can stay locked after the switch. That tracking can then fight with the new mode's behaviour. The fragment already has a stopObjectTracking entry point, so I will call it in both branches next to the other disable calls. That keeps the teardown in one spot. The alternative is to make each feature toggle stop tracking as a side effect, which would hide the coupling.

Both branches need the call, or one path will still leak tracking. I still need to check that stopObjectTracking does nothing harmful when no tracking is active, because a user may switch modes without ever selecting a target. A test should start object tracking, trigger each switch path, and assert that tracking has stopped afterward.